On the OSSER (alert condition) screen, insert, edit and delete do not behave correctly. After any of them the reply does not return the current conditions, so the screen cannot show what is now stored, as the OSSRS and archive screens are also meant to do. Deleting a condition with a Thai name removes the row but writes nothing to the delete log. Editing the spread-change value produces a broken UPDATE. All three actions should work, and each should send back the refreshed condition list.

Right now the insert path in OSSERData writes the log and returns `sql.executeUpdate(connection)` directly. The delete and update paths also return their counts without doing anything more. Nothing reloads the conditions after a write, so the reply carries no rows. The fix I want is to call the existing `GetUpdateResult(connection)` after each write while still returning the same count. That is the insert result, the delete's affected-row count, and `resultUpdate` for the update, which stays 0 when no row changed. I am leaving that behaviour alone. OSSRSData and OSSArchiveData need the same call after their updates so that every setup screen answers the same way.

The delete has an encoding mismatch. The DELETE binds CondName through `beanutil.unicodeToNative`, because CondName is stored in native encoding. The log select before it binds the raw `getCONDITION_NAME()`. For a non-ASCII name such as "ราคา" that select probably finds nothing, so no log row is written even though the delete succeeds. The cleanest fix is to bind the native value in the select too, not to drop the conversion from the delete. Once both queries use the same value, the comment about the difference is out of date, so I'll cut it down to say that CondName is stored in native encoding.

In the update builder, the spread fragment appends "SpradCHG=?SPREADCHG". The column name is misspelled and the fragment has no trailing comma, unlike the ones before it, such as "PercentPriceChg=?PER_PRICE_CHANGE,". It should read "SpreadChg=?SPREAD_CHG,". I still need to check that a SPREAD_CHG parameter is actually set and that the trailing comma gets trimmed like the others. The fragment still doesn't set `isUpdate`, and I'm not changing that here. A test should insert, edit and delete a Thai-named condition, then check that each reply holds the expected rows and that LRM_SCD has the log entries.